Two composables in ContentEntryListComposables each declare a local `boxScope` that is never used. It adds clutter, likely draws unused-variable warnings, and makes it look as if a box scope is needed where it isn't. The unused declarations should go, with rendering left exactly as it is.

In both composable bodies the sequence is the same. After `skippableContent(...)` and `composer.e(2058660585)`, the code assigns `androidx.compose.foundation.layout.f_2.a` to a local `boxScope`. It then calls `O0.b(...)` with the icon/painter argument and the constant flags 48 and 12, and closes the groups with `composer.N()` and `composer.O()`. Nothing reads `boxScope` afterward: the `O0.b` call takes no scope argument, and the closing calls don't use it. The declaration is dead. It is most likely a leftover from a pattern where content ran inside a box scope lambda.

I'll delete both declarations and nothing else. The composer group calls (`e`, `N`, `O`) have to keep their order and balance, because the start and end calls must still pair up. The existing comment says the closing calls follow the reverse order, so I leave that logic alone. Reading `f_2.a` probably has no side effect worth keeping, but I'll check that it isn't a lazy initializer whose evaluation matters. No test should change. An existing render or snapshot test of these list entries should pass unchanged.